The generated JSON adapters for our network responses, CreateVCNResponse among them, get their Moshi adapters through helpers with unclear names in unrelated packages (h6.b_2, androidx.appcompat.widget.d_2). That is hard to read and hard to maintain. They should all go through the app's own clearly named Moshi lookup.

Right now CreateVCNResponseJsonAdapter builds its single stringAdapter, which serves both fields, by calling b_2.b with four arguments: moshi, String::class.java, the property name "redirectUrl", and a descriptive message string. Many sibling adapters follow the same pattern. Those that need parameterized types, such as lists and maps, call d_2.d with the same argument shape instead. Neither name says what it does, and both pull in packages that have nothing to do with networking. MoshiAdapterLookup already lives in com.eldarix.actions.network.models, and some adapters already use its lookupAdapter. So I'm giving it a single adapterFor entry point that takes the same arguments as the old helpers. That way every call site changes only its receiver and method name, and both Class and parameterized Type arguments have to be accepted.

I'm keeping the helper rather than calling moshi.adapter directly, because the message argument probably feeds error reporting and I don't want to lose it. The h6.b_2 and d_2 imports come out of every affected file. It still needs a look whether lookupAdapter and adapterFor should be merged. Nullable and non-null adapters, plus Boolean::class.javaObjectType, take the same call. A test should round-trip CreateVCNResponse JSON, including redirectUrl, and confirm that toString is still "GeneratedJsonAdapter(CreateVCNResponse)".